When a drip download is slow, the timeout timer reports the load as failed, but a late successful response can still unpack the data and report success too. Callers then get two conflicting outcomes. After a timeout, a late response should be ignored. Separately, the singleton instance needs to be visible across threads.

Both download paths arm a timer whose handle lives in `timerRef[0]`. The `onSuccess` callbacks unpack the bytes and report the result, and a finally block disposes the timer either way. I infer from this that the timeout path reports failure and nulls `timerRef[0]`; I still need to check that against the timer code. Today nothing in `onSuccess` looks at that state. So a response arriving after the timeout still unpacks into the store and notifies the listener a second time. The fix is an early return at the top of each `onSuccess` when `timerRef[0]` is null, because the timer has already handled the outcome.

I'm keeping this as a null check on the existing reference rather than adding a separate flag, since the timer state already records who finished first. Both `onSuccess` handlers need the same guard. A plain null read isn't atomic against the timer thread. That is probably acceptable, but I should confirm which thread clears the reference. The early return stays inside the try, so the finally block still runs, and I should check that it handles a null timer. I'm also making `instance` volatile so lazy initialization in `getInstance` publishes the object to other threads. A test should force a timeout, then deliver success, and assert that exactly one failure is reported and nothing is unpacked.